The comment delete handler on the feed detail screen calls the list adapter by method names the adapter no longer uses, so it is out of step with it. Deleting a comment should still drop that comment, lower the reply count and show the no-comments state when the last one goes.

On a successful delete the listener lowers feed's reply count by one with no lower bound and writes it into commentText. It then walks the adapter's item list and removes the first FeedDetail whose FeedComment has the matching commentId, then stops. If adapter.getComments() is then empty, it switches to the no-comments state. Last, it calls notifyDataSetChanged and shows a toast. The adapter now names its list accessor getDetails and its empty-state method addEmptyComments, so I move the calls here to those names. I could add alias methods under the old names in the adapter, but two names for one action invites drift, so I update the callers.

CommentsListListener needs the same treatment: hasCommentSection and addCommentSection become hasComments and addCommentHeader. Any other caller of the old names still needs a look. addEmptyComments sounds like it appends a row, and it runs when the comment count hits zero, and also whenever CommentsListListener gets a null or empty comments list. I should still check that getComments ignores the empty-state and header rows, or the check may never pass. A test should delete the last comment and confirm one empty-state row appears, the count drops by one, and only the first matching item is removed.